The campaign share screen has no test showing that Twitter refuses a message longer than it can take. When the campaign description is over 258 characters, choosing Twitter should leave Twitter unselected and show the "too long" message from social_camapign_twitter_max_count_message. At exactly 258 characters, Twitter should be selectable. We want this pinned down in the campaign jobs tests, so that a later change cannot quietly let oversized tweets through or block messages that are allowed. The existing Twitter share test should keep working as it does now.

The test class already has a test, shareACampaignOnTwitter, that builds the cam-1 campaign JSON inline. It puts the JSON on an Intent as the "sharedData" extra and creates ShareCampaignActivity through Robolectric without attaching it to a window. Then it calls selectTwitter and clicks the share button. A second test needs the same screen, so I'll move that setup into a private helper that returns the created activity. Both tests will call it. That avoids copying the JSON, and it keeps the comment about Retrofit's off-main-thread callbacks next to the build call that it explains.

The new test sets campaignDescriptionText to 259 characters and calls selectTwitter. It then asserts that isTwitterSelected is false. It also reads the message of the latest alert dialog through ShadowAlertDialog and checks it against the string resource social_camapign_twitter_max_count_message, so the user actually sees why nothing happened. Next it sets the text to exactly 258 characters, selects again, and expects isTwitterSelected to be true. Testing 258 and 259 pins the boundary on both sides, so an off-by-one in the activity's check would fail.

I need assertFalse from JUnit. I'll use ShadowAlertDialog by its qualified name, since I don't want to widen the imports for one call. I'm assuming the activity exposes campaignDescriptionText and isTwitterSelected to tests, and that it shows the limit through an AlertDialog. That needs a check. The existing share test keeps its flow and only gets its screen from the helper.